UsbConnection no longer compiles against the reworked shared connection API. BaseSender has moved to the session package, and the connection config now reports lifecycle through signal objects rather than the old listener fields. The USB link should build again and keep reporting connect and disconnect the same way.

UsbConnection currently imports BaseSender from com.evrovan.communal.sender. Its run loop schedules a DelayedCloseTask after 500 ms and then, when config is non-null, calls config.connectedListener.onEvent(). It waits while readThread is alive, and on exit calls config.disconnectedListener.onEvent(). The shared layer has changed. BaseSender now sits in com.evrovan.communal.session, and the config exposes startSignal.onStart() and closeSignal.onClose(), which is what the Bluetooth ConnectThread is moving to as well. So this class breaks on both the import and the two callbacks.

I'll fix just the import and map the callbacks one to one, connected to startSignal and disconnected to closeSignal. I keep the null checks on config and the ordering around the read-thread wait exactly as they are. ConnectThread uses stopSignal for a failed connect, but this path has no failure branch, so I leave that out. A test should check that start fires once before the wait and close fires once after readThread ends, and that nothing fires when config is null.